Loading and saving a league leaves file handles open when something goes wrong. If deserializing the cached league file fails, for example because the file is corrupt or was written by an incompatible class version, the file stays open. The same happens when writing the cache fails partway. The stream fetched from the web for a league is never closed at all. Over a session these leaks pile up and can show up as closeable-leak warnings or exhausted descriptors. Every stream should be released, whether loading or saving succeeds or fails.

Today the file-loading branch opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, calls readObject and then closes the wrapper. The save path does the same with openFileOutput, an ObjectOutputStream and writeObject. Both closes run only when everything before them succeeds. If the ObjectInputStream constructor fails on a bad header, or readObject or writeObject throws, control jumps to the surrounding catch and the underlying file stream is never closed. In the web path, the InputStream from url.openStream() is passed to ParseStream and then simply dropped, so nothing closes it.

I want the file stream to be the resource of a try-with-resources block, with the object stream created and used inside it. I keep the explicit close of the object stream so it still flushes and closes normally. The extra close on the FileInputStream or FileOutputStream that follows is harmless, because closing those twice does nothing. I don't want to move all of this into a finally block with null checks, because that is noisier and easy to get wrong. In the loader, ligaLoaded has to be declared before the block so it is definitely assigned afterwards. Then the timing log and the return can stay where they are. For the web stream, I close it right after ParseStream returns, before the load time is stamped. The outer catch and its logging stay as they are. Einteilung, Vereinsspiele and Struktur use the same load, save and web pattern and should get the same treatment so the loaders stay consistent.

A test should feed a truncated or incompatible cache file, so that readObject throws, and check that no file handle stays open. Android StrictMode's detectLeakedClosableObjects can probably flag any leak. It should do the same for a save that fails. A normal round trip through save and load should still give back an equivalent league object. A successful web load should leave the stream closed.